Several UI tests simulate a pull-to-refresh on a ListView by hand-building a touch gesture: an obtained down, move and up MotionEvent sequence. The same block is copied into the timeline and square tests. It should be one shared helper so the gesture is written once, stays consistent across tests, and is easy to adjust when the list's refresh behaviour changes.

Today TimelineTest's refresh test and SquareTest's inbox test each take the current SystemClock.uptimeMillis() and call onTouchEvent on the list three times with MotionEvent.obtain. The events are ACTION_DOWN at (10, 10), ACTION_MOVE to (10, 400) and ACTION_UP at (10, 400), all stamped with the same time. Each test then waits for the new content to show up. The two copies match exactly, and further tests would probably copy the block again.

I'll move the gesture into TestSupport as a pull(ListView) method. TestSupport already holds waitFor, so it is the natural home. The method keeps the same coordinates and event order so behaviour does not change. With that in place, both tests drop their SystemClock and MotionEvent imports. Other tests that pull a list should probably get the same treatment, so I still need to search for remaining copies. Nothing new needs testing. The existing assertions, that the new post or message arrives after the pull, already cover the helper. If they keep passing, the extraction preserved the gesture.